In the image picker grid, cells whose image has no local file and is fetched remotely can show the wrong picture. When the list scrolls and a cell is reused, a slow remote load meant for an earlier image can land in the reused cell. Also, while a remote load is in progress, or after it fails, the cell keeps showing whatever image it held before. Each cell should show only its own image, with the placeholder shown until that image arrives or if loading fails.

Right now, when `ImageUtils.getImageFile` returns null, `onBindViewHolder` asks `BkApp.ossImageService.loadImage` for an itemHeight square. On success it posts to `BkApp.mainHandler` and runs Glide into `holder.imageView`. Nothing links that callback to the binding that started it. If the holder is rebound to another image before the bytes come back, the old callback still writes into the shared `ImageView`. Until the request finishes the view is never reset, so a recycled cell shows the previous occupant's bitmap, and `onFailure` only toasts, which leaves that stale bitmap in place for good.

My fix is to tag `holder.itemView` with `image.imageName` at bind time. In the posted callback I check that the tag still equals the name before I load into the view. I'm comparing names and not using a counter because the name is already captured in the closure and is what identifies the request. One edge case: if the same image is rebound, the tag still matches, but applying those bytes is correct anyway. On the remote path I also call `Glide.with(activity).clear(holder.imageView)` so that any Glide request still pending on that view, probably from the local-file branch of an earlier bind, cannot overwrite the new state. Then I set the dark- or light-mode square placeholder right away, and a failed load therefore leaves the placeholder showing. In the camera/upload branch I set the tag to null, so a late callback that lands on a holder reused as the camera cell is dropped.

A test should bind a holder to image A, rebind it to image B, then deliver A's success. It should check that A's bytes never reach the view, that B's do, and that a failure leaves the placeholder.